Sync misses data added by another phone when the server's clock runs a few seconds behind this device's. After a poll that finds nothing new, meals, diary entries, measurements and the other synced items stamped just afterward never show up. Every edit the server stamps after the last one read should still be picked up.

Each worker's findUpdates queries for documents whose edited time is greater than the saved check time. When the result is empty, it sets the checkpoint to Timestamp.now(): most call saveCheckTime(Timestamp.now()), and FormulasWorker assigns preference.checkTime directly. Either way the checkpoint jumps to this device's clock. If the server's clock is behind, a meal written a moment later gets an edited stamp below that checkpoint and is skipped for good. A write that commits just after the query is lost the same way. The fix is to leave the checkpoint alone on an empty result, so it only advances to the edited time of the last document read. Syncing the clocks is not an option here. The empty branch is now a no-op, and re-querying from the old checkpoint costs nothing extra because the result is empty.

The same pattern probably needs changing in every worker: MealsWorker, DiaryWorker, NormWorker, CloudProductWorker, NormScheduleWorker, GoogleFitWorker, EditedProductWorker, FormulasWorker, EatingsWorker and MeasurementWorker. PreferencesWorker's first sync should also stop seeding the checkpoint with now when there are no remote documents. The test polls MealsWorker once with nothing on the server, then writes a meal stamped five seconds in the past. A second poll should store it in db.meals.